The scroll listener that triggers loading more items reads LinearLayoutManager through methods with unclear names (W, l0, k2). These don't match the layout manager's public API, so endless loading can't be trusted to work. It should use the standard calls for first visible position, total item count and visible count.

Today onScrolled casts the layout manager to LinearLayoutManager and returns early otherwise. It then fills firstVisibleItem, totalItemCount and visibleItemCount from W(), l0() and k2(). Those names are unclear and aren't the documented methods, so the numbers the load-more check uses can't be trusted. I'll keep the cast and the variable names. The values will come from findFirstVisibleItemPosition(), itemCount and childCount, using Kotlin property access for getItemCount() and getChildCount(). That keeps the rest of the threshold logic untouched.

childCount counts attached child views, which can include partly visible ones and probably pre-laid-out extras. That is the usual measure for this pattern, so I'll accept it. findFirstVisibleItemPosition() returns NO_POSITION, which is -1, on an empty list, so the existing check should still behave when totalItemCount is zero. Other callers that use the same unclear accessors probably need the same cleanup, and that still needs a look. A test should stub a LinearLayoutManager with known first, child and item counts and assert when onLoadMore fires.